GoodsSearchActivity needs to follow the reworked hybrid base API now used across the other screens. The search screen still uses Java-style setter calls: setRender, setShow, and a receiver-scoped doJsClickEvent. The hot and history list fragments should also be created with the flex layout option. The screen should keep working once the old accessor style and old argument name are gone.

This activity builds two lazy HybridDataListFragment instances, hot and history. Both use R.layout.item_search and pass rootView = true to newInstance, and both hook renderView through setRender. It hides the title bar with setShow(false). It fires "sureAction" from the keyboard search action by calling doJsClickEvent as a member. The rest of the codebase is moving to Kotlin properties: render, show, title, rightTitle and layoutId. doJsClickEvent is becoming a function that takes the controller as its first argument, as in doJsClickEvent(this, ...) and doJsClickEvent(vc, ...). This file has to follow, or it will not compile.

The change is mechanical. I assign render and show directly. I pass isFlex = true in place of rootView = true. Probably that parameter was renamed to describe what it actually controls, and that needs a check against the fragment's factory. Inside the setKeyboardSearch lambda, a plain this might not mean the activity, so I qualify it as this@GoodsSearchActivity. The comment says the keyboard search fires the same event as the cancel text, so the event name stays "sureAction" with a null payload. A useful check is that the search lists still render with the flex layout and that the keyboard search action still reaches the page script.